The widget helper utilities are spread across several packages, and the same helpers carry different names from file to file (music-category launch intent builders under three names, for example). This makes the widget code confusing to read and maintain. The helpers should live in one place with one consistent name each, and every caller should use it.

This click listener imports WidgetUtils from the intents package. When no music package is chosen, it builds the fallback music-category intent through mainSelectorIntent. The other widget providers import WidgetUtils from a util package instead. The same fallback is called makeSelectorIntent in MusicSmallR and intentWithCategory in MusicBarR. All of these appear to build the same kind of intent from an action and a category. I am collapsing them into one WidgetUtils under utils, with one builder named createLaunchIntent. In this file that means changing the import and the single call site. The arguments stay the same: the MAIN action and APP_MUSIC as string literals.

The behaviour around the call should not change. A chosen package still goes through getLaunchIntentForPackage, which can return null. The null check still skips the launch while the prefs, the result and the widget refresh still run. It still needs checking that the unified createLaunchIntent builds the same intent as mainSelectorIntent did here. A test should pin down that with no package chosen, the listener launches an intent carrying the MAIN action and the APP_MUSIC category, and that a null launch intent posts no delayed task. I also need to search for any remaining references to the intents or util packages.